The layout binding classes override their base with one-letter methods (f, l, j, o, q), which makes them hard to read and keeps them from lining up with the usual binding vocabulary. The no-medicine template binding should expose its lifecycle under clear, conventional names without changing its behaviour.

Right now LayoutNoMedicineTemplateBindingImpl has four overrides with unclear names. f clears mDirtyFlags to 0. l sets the flags to 1 and calls q. j reports whether any flag is set. o always returns false because nothing is observed. Their roles are exactly executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and q plays the part of requestRebind. These are overrides, so renaming them only here would break the build. The base class and every sibling binding, including the dental, device-security and done-medicine ones, have to be renamed in the same step. Call sites inside those siblings must follow, such as setRootTag and notifyPropertyChanged.

The one change that is not a pure rename is onFieldChange. The int id now comes first and the Object second, to match the new base signature. Parameter names differ between files (variableId/fieldId here, fieldId/variableId elsewhere). That is harmless, but I keep the types in the base's order. Behaviour stays the same. Tests should check four things: invalidateAll makes hasPendingBindings true, executeBindings clears it, onFieldChange returns false, and everything compiles against the renamed base.